The game canvases (board, preview and the others) can come up at the wrong size, because layout managers ignore the sizes the canvases set for themselves. Also, a board's "dropped" character-display updates should reach the play area that owns that board, not whichever play area the main window currently holds.

Today the LocalBoard constructor calls setSize on itself and on its Preview. A layout manager that packs or lays out the container asks for the preferred size, and that is not tied to setSize. So the board and preview can be laid out smaller or larger than their grid. The fix I want is to record the size each canvas already computes as its preferred size, right after setSize. The same one-liner goes into RemoteBoard, PatternDisplay, InfoDisplay and CharacterPic. I am not overriding getPreferredSize, because these sizes are fixed when the object is built. A check should confirm each canvas's preferred size equals its grid-derived size.

charDispSetDropped and charDispResetDropped currently go through antimony.playArea. That probably points at the active play area, which may not be the one this board belongs to. I route them through the board's own pa reference and pass this, so the play area can probably tell which board's character display to update. The matching charDispSetDropped/charDispResetDropped methods on the play-area side still need a look so the signatures line up.